Event reporting in the ads module routes every analytics event through a helper that is reached by the fully qualified name `kotlin.jvm.internal.n`. That is the Kotlin runtime's internal package, not part of our SDK, so these call sites depend on something outside the project, and the build may not resolve them reliably. This affects MediationEventReporter and many other reporters and listeners. Every one of these events should go through the SDK's own sending helper instead. Each event's contents, the sender it uses, and the flag it passes must stay exactly as they are today.

Every reporting method in MediationEventReporter follows the same pattern. It builds an event, fills it inside an `apply` block with failure info, network info, privacy info and params such as latency, error_message, fallback and refresh_interval. It then sends it with `kotlin.jvm.internal.n.a(blockingEventSender, this, this, false)`. The event is passed twice and the flag is false. The same call appears in the offerwall actions, the display and fetch listeners, the screenshot reporter and others, sometimes spread over several lines as in ShowEventListener.

The trouble is where that call points. `kotlin.jvm.internal` belongs to the Kotlin runtime, and it is unclear what a class named `n` there is meant to be. It is certainly not the project's event-sending helper. The helper we actually want is `a` on `com.fyber.fairbid.internal.FairBidUtils`. Reaching into the language runtime's internal package for it is fragile at best, and probably fails to resolve. So the job is to retarget the receiver while leaving the arguments alone.

I could write out `com.fyber.fairbid.internal.FairBidUtils.a(...)` at every site, or switch to `FairBidUtils.a(...)` with a plain import. Instead I will import it as `n`. That keeps each call as `n.a(blockingEventSender, this, this, false)`, so every touched line differs only in its receiver prefix. With more than twenty call sites in this file and more across the module, a uniform, minimal edit is easier to review and harder to get wrong. A plain import with the class name would read better, but it would widen every line for no gain in this pass. I can rename the alias later in one sweep.

The aliased import carries one risk. Inside these `apply` blocks and listener bodies, a local variable, parameter or property named `n` would take precedence over the alias and silently change what `n.a` means. I need to check each file for such a name, especially the listener classes with short local names. I am putting the import first in the import block. The compiler doesn't care about order, but a lint rule on import ordering might flag it, so that is worth checking. Any file that already imports something else as `n` would conflict and must be handled separately.

The same call pattern exists in many other files beyond this one. Examples are OfferWallEventReporter (twice), ShowRequestAction, DisplayResultHandler, FallbackShowAction, FillCompleteListener, MediationCallback, TrackingResultListener (twice), FetchCompletionListener2 (twice), AdScreenshotReporter and ShowEventListener. Each needs the same import and rewrite. I should search the whole project for `kotlin.jvm.internal.n` to catch the rest, including calls that span several lines. Nothing else changes: event fields, params and the `false` flag stay identical.

For tests, I want the important paths pinned down, such as the request failure, load success, show failure and refresh trigger events. A test should confirm that sending goes through the blocking sender with the same event as both the second and third argument and `false` as the last one. It should also confirm the params are already populated when the send happens, for example that `refresh_interval` comes from `mediationRequest.bannerRefreshInterval` in one method and from the argument in another. Finally, a build check must show that no reference to `kotlin.jvm.internal.n` remains anywhere.